DeferredContinuation, like many sibling continuation classes, extends the Kotlin library's ContinuationImpl directly and takes a plain Continuation. These resume frames should all sit on the project's shared continuation base, with the same typed parent, so they behave and type-check consistently.

Right now DeferredContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and its constructor accepts a generic kotlin.coroutines.Continuation, which it hands to super. The same pattern repeats across many resume-state classes: SuspendResultContinuation8, SuspendContinuation6, TimedContinuation2, ObserveContinuation and others. Each of them binds straight to the library's internal class instead of the project's own ContinuationImpl2. That leaves two continuation hierarchies side by side. I want every such frame to extend ContinuationImpl2 and accept a ContinuationImpl2 parent.

The edit to each class is small. I change the superclass, narrow the constructor parameter type, and drop the two kotlin.coroutines imports that are no longer used. The Deferred import stays. The fields (deferred, key, result, label, owner) and the super call stay as they are.

Narrowing the parameter type means every call site that builds a DeferredContinuation has to pass a ContinuationImpl2. Those callers, probably in CameraDeviceManager, still need a look. ContinuationImpl2 also needs a constructor that takes a ContinuationImpl2, and I should confirm it has one.

I'm doing this class by class, not adding an adapter, so the type stays uniform across the hierarchy. A test should check that a suspended call resumes through this frame and that the result and label state survive the round trip.